In the subtitle selection listener, the field holding the SubtitleSearchController is named `searchTask`. That suggests a one-shot background task, but the object is a controller that runs the search and is later reused to download the chosen subtitle. The field should be renamed to say what it actually holds, with no change in behaviour.

Today the listener builds a SubtitleSearchController with the activity, the current video, the search query and itself as callback. It stores it in `searchTask` and calls `startSearch()` on it. Later, when a subtitle is chosen, it calls `downloadSubtitle` on that same field with the destination path. The comment above the assignment already explains that the object is kept in a field because `onSubtitleChosen` downloads through it. The name `searchTask` hides that double role and makes a reader expect a disposable async task. I'll rename the field to `searchController` so it matches its type and its reuse for downloading.

This is a pure rename of a private field. The assignment, the `startSearch()` call and the `downloadSubtitle` call all switch to the new name, and nothing outside the class can refer to it. The class should compile and behave exactly as before, so no new test is needed. Existing flows for search and download are enough to confirm it.